Asking for an update check currently fires two requests, and auto popup is switched off and our listener installed only afterwards. An early answer can then show the stock popup or get no handling from us. Each check should send one request, with the answer always going to our dialog or alert.

Right now `forceUpdate()` calls `UmengUpdateAgent.forceUpdate(mActivity)` and then `UmengUpdateAgent.update(mActivity)`. Only after both does it call `setUpdateAutoPopup(false)` and `setUpdateListener`. The agent's settings are probably global, so that order is a race. A reply that comes back before the listener is set is probably handled with the default popup, or not by our switch at all. The second call also means two requests and, potentially, two answers for one user action. The doc comment even states this order.

I'll make the configuration come first: auto popup off, then the listener whose switch maps status 0 to 3 to a dialog or alert. After that comes a single `UmengUpdateAgent.forceUpdate(mActivity)` at the end. I keep `forceUpdate` rather than `update` because this method is meant to be the forced check. Its name says so, while `update` probably honours the SDK's own interval and ignore rules. A new listener instance per call is fine, since each call replaces the previous one. The doc comment needs rewording to describe the new order. A test with a recording stub of the agent should show popup-off and listener-set happening before exactly one `forceUpdate` call, and no `update` call.